ExampleHost's loader switch currently treats any loader name it doesn't recognise as NeoForge. A typo or an unsupported loader silently boots the NeoForge path and produces confusing downstream behaviour. Unknown loader names should fail immediately with a clear message naming the bad value.

The switch on loader has an explicit branch that builds ForgeMod from the FMLJavaModLoadingContext and posts AddGuiOverlayLayersEvent. The catch-all default then builds NeoForgeMod and NeoForgeClient on neoBus and posts the payload and GUI layer registration events. So any string that matches no earlier case, including a misspelling or empty text, quietly runs NeoForge setup. That hides configuration mistakes and can fail much later in confusing ways.

I'll move the NeoForge setup under an explicit "neoforge" case. The default will throw an IllegalArgumentException whose message includes the loader value. I prefer failing at once over logging a warning and falling back, because the fallback is exactly the thing that hides mistakes. Callers that relied on the old fallback will now break. I still need to check how loader is supplied and whether anything passes a name other than the ones handled. Tests should pin that "neoforge" still fires the same registrations, and that an unknown name throws with that value in the message.